The chunk-size adapter used for resumable uploads still depends on the old upload logger in `app.upload.core.log` and takes its server argument as the unclearly named `Puff.e_2`. The neighbouring upload stages now use the descriptive Puff types, such as the response and server classes, and the shared logger under `app.puff.upload.log`, so this class no longer fits the rest of the module.

Please bring it onto the same server type and logger. Its behaviour must stay exactly as it is: the starting chunk size, the adaptation rules, and the text of every debug message.

Right now `ChunkSizeAdapter` takes a `Puff.e_2` server, a file size and a network type. It starts at 768KB only for the exact string "WIFI" and at 512KB for anything else, null included. It reads `UploadLogger.isDebugEnabled()` once in the constructor and stores it in `debugEnabled`. Every trace message in the class is guarded by that flag and goes through `UploadLogger.debugFormat` or `UploadLogger.debug`. These messages cover the sequence-index reports, the speed averages, the decay and growth ratios, the tan values, and the fast-start, slow-start, slow-down and stable phases.

The need comes from the stages around it. `PutChunkStep`, `MakeBlockStep` and `MakeFileStep` are moving to `Puff.PuffResponse`, `Puff.PuffServer` with `matchesQuicUrl`, `PuffInitializer.getContext()`, and `Logger2` from `app.puff.upload.log`. `MakeBlockStep` already reads the server as `c.getParams().server` typed `Puff.PuffServer`. Whatever builds this adapter from the same params will therefore hand it a `PuffServer`, and the constructor has to accept that type. The logger should also be one logger across the pipeline, so that turning on debug output behaves the same everywhere.

I am keeping this a straight swap. I considered leaving `UploadLogger` in place as a thin forwarder, or adding a second constructor that still takes the old server type. Both would keep two names for one thing alive in a module that is otherwise migrating as a whole, and the next reader would have to work out which one is authoritative. `Logger2` offers the same `isDebugEnabled`, `debug` and `debugFormat` entry points, and `MakeBlockStep` already calls `debugFormat`, so each call maps one to one.

Behaviour has to stay put in a few spots:
- **Format strings.** I keep every one byte for byte, including the mixed Chinese and English text and the places that pass longs to `%s` rather than `%d`, so anyone grepping logs sees the same lines.
- **The debug flag.** `debugEnabled` is still captured once at construction, so switching debug on mid-upload still does not affect an adapter that already exists. That is unchanged, and I am not addressing it here.
- **Sizes and state.** The WIFI/512KB branch and the reset to `seqIndex` 0 with a cleared `speedHistory` are untouched.
- **The `Pair` import.** The adapter still uses `android.util.Pair` for the speed-history vertices.

Other code needs checking too. Every caller that constructs `ChunkSizeAdapter` has to pass a `Puff.PuffServer`, probably the same `params.server` the block step reads. Any remaining imports of `app.upload.core.log.UploadLogger` elsewhere in the upload code need a look, since they will break if that package is retired. `ProgressReporter` still comes from `app.upload.core.service`, and that import stays as it is. The other `ChunkStrategy` subclasses probably need the same logger swap so the strategies stay consistent.

For tests, I want the constructor pinned down:
- "WIFI" yields a 768KB starting chunk.
- null, an empty string and a different-case "wifi" each yield 512KB.
- The constructor accepts a `PuffServer` instance, or null.

A test with the logger's debug mode off should drive `recordResult` through a fast-start, a slow-down and a reset, and assert that the chunk sizes and generation counter match current behaviour. With debug on, a captured log should contain the same message text as before. Together these prove the change is purely a rename of dependencies.